CommonListFragment, like several other classes, declares local variables that nothing reads. In onCreateView, `tag` is copied from AppUtils.TAG, and it is the only reason AppUtils is imported. This dead code clutters the view setup and hides real dependencies. It should go, with behaviour unchanged.

In CommonListFragment.onCreateView I inflate the layout, find the RecyclerView, and read the context. I also assign `String tag = AppUtils.TAG` and never read it. Because that local is the only use of AppUtils in the file, the `app.partner.util.AppUtils` import exists just for it. Deleting the local lets me drop the import as well. The padding calculation stays as it is: 6dp times density, cast to int, applied as top padding. The LineDividerDecoration import is still needed.

The same cleanup applies elsewhere. LeadsPaginationListener has an unused `tag` and a `fragment` alias, so I call listFragment.loadJobs directly. ConsoleLogRunnable has `fragment` and `log` locals that only repeat fields, and an unused `unsetCode` local. In CreateAccountFragment I pass the `services` field directly instead of the `categories` alias. No behaviour changes, so the test that matters is that the project compiles and the list fragment shows the same top padding.